The view code uses several overlapping helpers for the same jobs. Layout constraints are built through a few differently named builder classes. Icons come from several separate holder types. Model listeners use more than one listener type. In the link configuration view, one panel filler is built with a different builder from its neighbours, and the icons are typed through a separate resource type. The goal is one layout-constraints helper and one icon source across the GUI, with this view's model listener using the common listener type. Layout and icons must look exactly as they do now.

The profile panel in LinkConfigView is already laid out with GridConstraints using the long positional constructor. The trailing EmptyPanel filler is the odd one out: it is built with ConstraintsFactory(10, 10).fillBoth().build(). The warning and mute icons are held in locals typed as IconResource, taken from Icons.WARNING_ICON and Icons.MUTE_ICON, and resolved with getIcon(self, false) or getIcon(host, false). The modelListener field is declared as ManagedListener. The same split shows up across the GUI. Other panels use CellConstraints, ConstraintsBuilder and ComponentUtils, and draw icons from StandardIcon, StatusIcons and IconLibrary. The project is converging on GridConstraints and Icons, so this file needs to follow.

For the filler, I switch to the short GridConstraints(x, y) builder form with fillBoth().build(). I keep the filler at cell (10, 10) so it still soaks up spare space behind the real components. The icon locals become plain Icons, and IconResource goes from the imports. The warning constant becomes Icons.WARNING, which matches how CapacityPanel and PerformancePanel now refer to it. MUTE_ICON keeps its name. It is unclear why that one keeps the suffix, so I still need to check that Icons really exposes it under that name and that getIcon(Object, boolean) exists on it, as VALID and INVALID use it in DhcpServerPanel. I could have inlined the icon calls and dropped the locals. Keeping the locals limits the edit to type and constant names, which lowers risk.

The modelListener field moves from ManagedListener to ChangeListener2 from wmt.common.framework. That only compiles if whatever the constructor assigns to it implements ChangeListener2. I need to look at the initializer and at wherever the listener is registered with the model. The listener's callback signature may change too, much as DhcpServerPanel's onModelChanged now takes a ValidatableModel. Any inner class serving as the listener must be updated to match. Binder2 and Callback stay as they are.

Other files keep migrating in the same sweep, and old builder methods are being renamed there, such as weight() to grow() and fillWidth() to fillHorizontal(). Before dropping the old classes I will grep for leftover users. For tests, I want the filler's constraints to match what the old builder produced: grid position, fill BOTH and weights. The warning and mute icons must resolve to non-null images. A model change must still reach the view through the retyped listener.